In the ability tree screens, the variable holding the slot column position is named `centerX`, but it holds the left edge of the centred column, not its centre. Since these values set where slots are drawn and where clicks land, a misleading name invites offset mistakes. The local names should say what they hold. The behaviour and layout must stay exactly as they are now.

In AbilityTreeScreen, both the drawing path (drawVerticalTree) and the click handling compute `centerX = panelX + panelWidth / 2 - SLOT_SIZE / 2` and assign it to every slot's `slotX`. Subtracting half the slot size turns the panel midpoint into a slot's left edge, so `centerX` is the left edge of one centred column. The click code then tests the hit box from `slotX` to `slotX + SLOT_SIZE`. That test is correct, but a reader trusting the name could "fix" it by subtracting half a slot again. I'll rename it to `columnX` in both places. The comments already insist the geometry must match between draw and click, so the two spots have to change together. I'm not touching any arithmetic.

AdventurerTreeScreen has the same pair of `centerX` locals, in render() and the click handler, so I'll rename those too for consistency. Its one-letter path prefix `G` is just as opaque, so it becomes `GUI_TEXTURES`, and `icon()` keeps building the same strings. Nothing changes behaviour. A test would only need to check that slot positions and hit boxes are unchanged, for example slot x = 116 for panelX 30 and width 200, and that icon paths still resolve.